In ElevationVisibilityHelper, the checks that decide whether to push layout features to the parent ConstraintLayout test for null and then also use instanceof. The null test adds nothing and static analysis flags it. The checks should be simplified without changing behaviour.

In both the method that ends the attach-related comment and in setVisibility, the code reads the parent via getParent() and calls applyLayoutFeatures only when the parent is non-null and a ConstraintLayout. In Java, instanceof already yields false for a null reference. So the explicit null check is redundant. It is also the kind of pattern that linters report as an unnecessary condition. Dropping it leaves exactly the same outcomes: with no parent, or a parent that is not a ConstraintLayout, nothing is applied; with a ConstraintLayout parent, the cast and call happen as before.

I could fold the shared lookup into a small private helper, since the two bodies match. But that is a wider change than this cleanup needs, so I keep each method's structure. Other files are not touched here; they probably carry the same idiom and deserve the same look. No new test is really required. An existing check that setVisibility on a detached helper does not throw, and that it reaches the referenced views once attached, would pin the behaviour.